In the recent-conversations list, a group chat row shows the raw conversation id (for example "g1") as its title. Users cannot tell their groups apart. A group conversation row should be titled with the group's name, the way the group list and the group chat header name it. The stored group name is sometimes a JSON object that holds a class name, and in that case the readable class name should show. Non-group rows should keep their current title.

In `onBindViewHolder`, `titleView` is set straight from `conversation.getConversationId()`. That is fine for one-to-one chats but wrong for groups. Group conversations have msgtype "01". I can look up the group in the cached list from `IMClient.getInstance().groupManager().getCachedGroup().getValue()` by matching its id against the conversation id. The group's `getGroupname()` is either plain text or JSON. For the JSON case I parse it with Gson into `ClaNameBean` and take `getClaname()`, using `CommonUtil.isJson` to decide which case applies. I want this to match how the group chat header derives its name, though I still need to check that code to be sure it agrees. Querying the server per row would be slow and async, so reading the cached list is the better fit.

There are some edge cases. The cached value can be null before groups load, so I iterate over an empty list in that case. If no group matches, the title falls back to the id as it does now. I set the id first and overwrite it only on a match. The cache probably doesn't trigger a rebind when it fills in later, which may be worth a look. The GroupChatActivityTest assertion should now expect "一班" rather than "g1" for the group row.